Our Robolectric test classes that sit on the stub backend keep borrowing helpers from each other. ProfileTest, SettingsTest and PasswordTest all call AccountAcTest.signInAs(api, …) to set up a signed-in dealer, and they reach into LoginAcTest.customDialogMessage() to read the dialog text. PasswordTest even wraps that in its own message() shim. These hidden dependencies between sibling tests make each class harder to read and fragile to change. Every test extending the stub backend should be able to sign a dealer in and read the dialog message directly, in the same way.

Today the sign-in setup lives as a package-private static in AccountAcTest. It takes the DealerApi and a dealer id. It stores a new stub session as the API key, sets the username, device id, first and last name, logged-in flag and starterKitDownLine, and sets the role permission parsed from the stub state's roles. ProfileTest's @Before and several other tests call it through the class name. They also call LoginAcTest.customDialogMessage() for assertions and awaits. So a test about profiles depends on two unrelated test classes just for plumbing.

All of these classes already extend StubBackend and already have the `api` field from it. That makes StubBackend the natural home for both helpers. There, signInAs only needs the dealer id, because it can use the inherited api. customDialogMessage becomes a plain inherited call. I prefer this over a separate static utility class because the sign-in depends on the per-test stub instance, and passing api around is exactly the noise I want gone. I'll move the signInAs body unchanged into StubBackend, so the session and role behaviour stay identical. I'll also move or re-expose customDialogMessage there. Whether LoginAcTest keeps its own copy or calls the inherited one still needs a look.

In ProfileTest that means the @Before calls signInAs("D1001"), and the three dialog checks use customDialogMessage(). The same substitutions go into SettingsTest, PasswordTest (dropping its message() wrapper) and AccountAcTest. AccountAcTest then loses the Context, Gson, JsonObject and RolePermissionEntity imports it no longer needs. No test behaviour should change. The existing assertions, such as the POST bodies recorded in api.requests and the dialog texts, keep pinning the behaviour down. If they still pass, that confirms the moved helpers act the same.